Every Robolectric test class whose jobs talk to the backend carries its own copy of the same class-level setup and teardown that starts and stops the replacement server. The duplication is noisy and easy to get wrong in new tests. Each such test should get the running server from one shared place instead.

Right now CommunityJobsTest, like InvationCountActivityTest, MapJobsTest, AppraiseJobsTest and the other backend-facing test classes, declares a static @BeforeClass startServer that calls ReplacementServer.start() and a static @AfterClass stopServer that calls ReplacementServer.stop(). The copies are identical, so I want a single abstract base class in com.easy.wed, WithReplacementServer, that holds those two static methods. Each test then just extends it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the server lifecycle stays the same. A base class fits better than a rule here because these classes extend nothing else, and each keeps its own @Before/@After methods, such as logIn in CommunityJobsTest.

One edge case is a subclass that declares its own static method named startServer or stopServer. That would hide the inherited one and stop it from running, so none of the test classes should keep such a method. Once the methods move, the BeforeClass, AfterClass and ReplacementServer imports in each test class may become unused. Some are still needed: CommunityJobsTest probably still uses ReplacementServer for its data. Each file's imports need a look. No new test is needed. The existing suites passing with the server reachable is what proves the shared setup works.